The main menu window's event wiring is hard to follow. Each menu item is hooked to a numbered listener class, and each of those calls a numbered static helper. The numbers do not line up with the menu items, and most screen-opening logic sits in those helpers, not in handlers named after their menu items. The same pattern is used for the runnables that switch between the login window and the main window. I want each menu item's handling to be readable at a glance and kept with the window it belongs to. Every menu item and the logout flow must behave exactly as they do today.

Right now V_Maestra registers ten listener classes, V_MaestraActionListener1 through V_MaestraActionListener10, on its menu items. The numbering has nothing to do with menu order. Listener2 serves "Consultar Bus", Listener8 serves "Consultar Ruta", and Listener1 serves "Asignar Activos". These listeners reach back into the frame through static methods named _access$000 to _access$900, and why they are named that way is unclear. Two of those helpers forward to real instance handlers, mniAsignacionActivosActionPerformed and mniCerrarSesionActionPerformed. The other eight skip the owner and call cambiarPantalla with a new screen directly. To find out what a menu item does, you have to jump through two layers of meaningless numbers. On top of that, the logout handler queues V_Inicio_SesionRunnable2, and the login side queues V_MaestraRunnable1, which are equally opaque.

The fix I want is one private handler per menu item, named after the item in the same style as the two that already exist: mniBusConsultarActionPerformed, mniRutaRegistrarActionPerformed, and so on. Each one keeps the exact cambiarPantalla call its numbered helper made today. Each menu item then gets a small static nested listener named for the item, for example BusConsultarListener or CerrarSesionListener. The listener holds the owner and forwards actionPerformed to the matching handler. A nested class can call the owner's private methods, so the handlers can stay private and the static bridge methods can go away.

I considered switching to anonymous inner classes or lambdas, which would be shorter. I'm staying with named static nested classes because that keeps the current construction style, a listener built with the owner passed in. It also makes each hookup self-describing, and it matches what I'm doing in V_Inicio_Sesion at the same time, where the user and password fields and the three buttons get the same treatment. Keeping both windows consistent matters more to me here than saving lines.

The window-switching runnables move the same way. Logout will queue V_Inicio_Sesion.AbrirAlCerrarSesion, so that nested class has to exist in V_Inicio_Sesion. Login will queue V_Maestra.AbrirAlIngresar, which I'm adding here next to a second runnable, Abrir. Both simply build a fresh V_Maestra and show it. Abrir probably stands in for some other place that opens this window, and I still need to find which caller should use it. The old numbered listener and runnable classes live outside this file. Once nothing references them they must be deleted, or they will keep referring to static helpers that no longer exist and stop compiling. I need to search the project for any remaining uses before removing them.

I need to watch a few details. The mapping from menu item to screen must stay exact. Because the old numbers were scrambled, it is easy to wire "Registrar Horario" to the consult screen by mistake, so I'll check each pairing against the helper it replaces. The logout order has to stay the same: clear V_Inicio_Sesion.usr, dispose, then queue the login window. I also need the java.awt.event.ActionListener import now that the listeners are declared in this file. Moving the cambiarPantalla calls from static helpers into instance methods should not change behaviour, since the static helpers already call cambiarPantalla without an owner, so it is static.

A test should trigger each menu item and confirm it opens the matching screen: the two bus screens, the conductor and employee screens, the two route screens, the two schedule screens, and asset assignment. It should also confirm that logout leaves usr null, closes the main window, and brings back a new login window. A successful login should likewise open exactly one new main window.